Dashboard taps only count toward the interstitial threshold while an ad is already loaded. When the loader holds no ad, a tap opens its screen without being counted. The counter never reaches the threshold, so a fresh interstitial is never fetched. Once an ad has been shown and used up, none follows. Taps with no ad held should count too, so that reaching the threshold loads the next ad.

In MainActivity's tile click handling, the ad path sets handled when the loader holds an ad. When handled is still null, no ad was held, and the code calls launchNextScreen straight away and never touches AnimationCache.interstitialCounter. The load of a new interstitial probably happens in launchNextScreen when the counter hits the threshold. An empty loader therefore never grows the counter and never triggers a load. I plan to increment the counter in that null branch just before launchNextScreen, so its threshold check sees the tap. The alternative is to load an ad eagerly whenever none is held. That would skip the pacing the counter exists to provide. The config fallback below still skips itself because handled is set right after, so that stays unchanged, and I will update the comment to say why the tap is counted.

The dashboard test in DashboardMoreTest needs reordering. A no-ad tap should leave the counter at 1. With an ad loaded, one counted tap brings it to 2, and the next tap shows the ad and resets the counter to 0. Then, with no ad held again, repeated taps must still open Settings each time, and after idling the loader should hold a new loadedAd.